Several EventBus event classes in app.event have names that say nothing about what they signal, such as TargetId, TextBox, ComeHolder, UrlHolder, TypeHolder, TipsDialogConfig and GroupChangedEvent2. Subscribers in the chat, feedback, registration, complaint, user-info and group screens are hard to read and easy to wire wrongly. The events should get names that describe their meaning, with no change in behaviour.

In this chat screen, TextBox carries a string that onEventMainThread shows in an alert dialog with the "know" button. TargetId carries a session id, or "all", and makes the robot icon re-read the auto-reply state from the feedback map. The log line in that handler already prints "RefreshFeedbackAiReplyEvent", which shows what the event really means. The class names say nothing about their purpose, and the javadoc on onRobotIconClick points to TargetId, so a reader has to trace the posting sites to understand it. I'll rename the types to AlertTextEvent and RefreshFeedbackAiReplyEvent, keeping their fields: str with an empty default, and id defaulting to "all".

EventBus dispatches by class, so publisher and subscribers have to move together. AppConfigManager posts the refresh event, and FeedSessionListActivity subscribes to it with its wait-loop comments. The other renames follow the same pattern: ComeHolder, UrlHolder, TypeHolder, TipsDialogConfig and GroupChangedEvent2 each move to a descriptive name, with the import and the handler signature updated in each screen. Whatever posts AlertTextEvent and the other renamed events still needs a look, since a missed post compiles only if the old class survives somewhere. I'd rather delete the old classes outright so the compiler flags every leftover reference. A test should post each renamed event and check that the same handler fires, including the "all" id path for the auto-reply refresh.